Several HeroSkill members have names that do not match what they do, and this misleads anyone reading the inventory and skill code. isSpecialRange tests the unlisted flag, isUnlocked tests the innate flag, showsInfo tests the confirm flag, toggleFlags copies the edited equipped set back, and requiredLevel holds a mana cost. Rename them so each name says what the member means, with no change in behaviour.

In this file, InventoryMenu uses two of the misleading names. When it builds equippedIds it skips skills for which isSpecialRange() is true, and in craft mode it refuses item 3001 and any isSpecialRange() item, showing text 1066. Both commit paths call HeroSkill.toggleFlags() and then sendEquipment(equippedIds). Even the comment there says "Item.toggleFlags", which shows how easily these names mislead. The flag behind isSpecialRange is FLAG_UNLISTED, and its doc says it is kept out of the skill list and the equipped set, so isUnlisted is the honest name. The doc on toggleFlags says it takes the equipped flags and slots from equippedIds, so applyEquippedSet fits it better.

I am keeping this to pure renames and not touching any logic. That includes the equipSlot bound check, where the comment warns that a slot of 0 or less is not guarded; I leave it exactly as it is. Every caller has to change in the same step, or the build breaks. That means MenuScreen, TableMenu, PacketHandler and the map/hero code, which use toggleFlags→applyEquippedSet, isSpecialRange→isUnlisted, isUnlocked→isInnate, showsInfo→needsConfirm and requiredLevel→mpCost. Since there is no change in behaviour, the tests should confirm that it still compiles and that committing an equipment edit still filters out unlisted skills and sends the same ids as before.